In the linker's block-emitting loop, two local variables have names that say nothing about what they hold. `verifica` ("check") actually carries the resolved value of an external label, which is written out as four bytes. `peso` ("weight") actually carries an address operand read from the input, which then gets relocated. Anyone reading or fixing the relocation logic has to work out what each variable means, and that is error-prone. The names should describe their contents. The emitted output must not change at all.

The block-assembly code declares two ints, `verifica` and `peso`, near the top of the section that builds each block. `verifica` is assigned from `listarotulos.valor_do_rotulo` when `rotulosExternos` has an entry for `linhaatual`. It is then written little-endian, one byte at a time with `%256` and `/= 256`, before four input bytes are skipped. That pattern appears twice: once at the top of the loop and once for the word after an instruction. `peso` is assembled from four `readUnsignedByte` calls when `x4` is `0x20` or `0x54`. It is used to find a `NoLig` in `BlockList` with the same `PROGRAMA` whose range `ENDERECO` to `ENDERECO + TAMANHO` contains it. When such a block exists, it is shifted by `END_LIG - ENDERECO`, and its low byte is then written directly and the rest through `p1`. So the first variable is a label's value and the second is an address. Neither current name fits.

I'm renaming `verifica` to `valor` and `peso` to `endereco`. Both fit the Portuguese naming already used in the file, such as `valor_do_rotulo` and the `ENDERECO` field. I considered two separate variables for the two external-label sites, or declaring each variable inside its own block. The code already shares one declaration across both uses, though, and narrowing scope is a separate change. I'll keep this a pure rename so it is easy to confirm that behaviour is identical.

One thing needs checking. `endereco` is lowercase and `s1.ENDERECO` is an uppercase field, so there is no collision, but I should make sure no other local or parameter in this method is already called `valor` or `endereco`. The compiler would reject a redeclaration, so a build settles it. Every use of both variables must be renamed: the declaration, both external-label writes, the read, the range comparison, the shift, and the first write and `p1` initialisation. The rest of that write sequence goes through `p1`, which stays as it is. The arithmetic must not change either. That includes the signed `%256` on possibly negative ints, which I'm deliberately leaving alone here.

A test should link a small set of objects that includes both an external reference and an `0x20`/`0x54` relocated address. The output file should come out byte-for-byte identical before and after the rename. That comparison confirms nothing except the names changed.